View lookups in ActivityAppSettingsBinding, and in many other binding, navigation-directions and view-binding classes across the app, refer to view and action IDs through R.ViewIds rather than the standard R.id. Android's resource class exposes view IDs under R.id, so these references probably do not resolve, which stops the app from compiling. Every such reference should point at the standard ID class, so the project builds and each lookup finds the same view or action it names today.

The bind method of ActivityAppSettingsBinding runs inside a labelled missingId block. Before each findChildViewById call it stores the next resource ID in id. The header comes first, and if it is present it is bound through HeaderActivityBinding. After it come the notification card, the notification title, the preload video flavor text, the preload video switch and the scrollview. Any miss breaks out, leaving id naming the failed view for the error thrown below. Every one of those IDs is written as R.ViewIds.something. Android's generated resource class puts view and action IDs under R.id, so R.ViewIds probably matches no nested class. I plan to leave the lookup logic, the order and the labelled-break pattern as they are and change only the qualifier on each ID. Adding a ViewIds alias to R would be fragile, because R is generated, so it is better to use the real name.

The same wrong qualifier appears elsewhere: in the Directions classes for navigation action IDs, in @BindView annotations and in the ButterKnife _ViewBinding helpers. All of them need the same fix, or the build still fails, and I should search the whole project for any remaining R.ViewIds. The names after the qualifier must not change, because they have to match the IDs declared in the layout and navigation XML. A useful check is that the project compiles. Beyond that, binding a layout that lacks one of these views should still throw with the ID of that missing view.